The share-subject helper refers to the summarization data type through a flat `SummarizationStateModel$DataType` class name. The rest of the summarization code is moving to the nested `SummarizationStateModel.DataType` form. This helper should use the same form so it stays consistent and compiles against the current model.

Right now `getShareSubjectTextRes` imports `SummarizationStateModel$DataType` and takes a parameter of that type. It picks a string resource from `dataType.ordinal()`, with the comment saying position 0 gives the article text and 1 the video text. The reporter and the `WhenMappings` table are switching to the nested `SummarizationStateModel.DataType`, which the Kotlin language handler already uses. If this file keeps the flat name, it disagrees with its callers and probably stops resolving once the model is referenced only as the outer class. The fix is to import `SummarizationStateModel` and spell the parameter `SummarizationStateModel.DataType`. I'm not adding an alias or an overload, because the other files refer to the type directly too.

The ordinal mapping and the `UnreachableCodeReporter` path stay as they are, so behaviour doesn't change. A test should check two things. ARTICLE, at ordinal 0, returns the article string and VIDEO, at ordinal 1, returns the video string. Callers passing the nested enum also need to compile. The Kotlin side now treats `dataType` as nullable in places, so any caller that hands this method a possibly-null value still needs a look, since calling `ordinal()` on null would throw.